In the Robolectric UI tests, activities that launchApp starts are never closed. The MainActivity and its player can keep running after a test ends and leak into later tests. Each test should finish with every activity it launched closed, without every test having to do that itself.

Right now launchApp sets the touchscreen feature and returns ActivityScenario.launch(MainActivity::class.java), and nothing closes that scenario. A test that opens the player leaves that activity alive, so it can still be running when later tests start in the same process. The result is cross-test interference that is hard to pin down. ApiTestServer is already an ExternalResource that every such test uses. Its after() only shuts down the MockWebServer, so it is the natural place for the cleanup. I'd rather not wrap each call site in use { } or add a separate rule that every test must remember.

So launchApp will record every scenario it launches in a top-level launchedScenarios list. ApiTestServer.after() will close each recorded scenario, clear the list so the next test starts empty, and only then shut the server down. That way a player doesn't make calls against a server that is already gone. I'll update the ApiTestServer doc comment to say so. A test should pin down that after a test finishes, no activity launched during it is still open.